When the talk video view joins a class after it has already ended, it still shows itself and starts playing a slice, because only the start time is checked. Also, after the view detaches, its observer on the view model's video URI stays attached to the activity. Playback should start only within the class window, and a detached view should stop receiving URI updates.

Right now syncToTime makes the view VISIBLE, looks up the current item with classInfo.findCurrentPosition(serverTime), and posts MSG_PLAY_SLICE whenever serverTime >= startTime. Nothing checks endTime on that branch. So a server time past the end still starts a slice, and findCurrentPosition probably has no sensible item for that time. I'll narrow the condition to startTime <= serverTime < endTime. The bound is half-open, so at exactly endTime the view doesn't start playing, and the other branches of the method handle that case. What they do there still needs a look to confirm the ended state comes out right.

In the detach path, the code removes the pending MSG_PLAY_SLICE and MSG_CLASS_END messages. But viewModel.videoUri is observed with the FragmentActivity as owner, so the observer lives as long as the activity, not the view. A detached view can then keep reacting to URI changes, and attaching again probably adds a second observer. I'll call removeObservers with the same activity cast from getContext() at the point where the messages are dropped. That assumes the context is always a FragmentActivity, which the existing observe call presumably assumes as well.

Tests should check three things. Syncing with serverTime equal to or past endTime posts no MSG_PLAY_SLICE and doesn't make the view visible. A time inside the window still plays. After detaching, changing the URI doesn't reach the view.